The Robolectric tests for each app area each keep their own helper steps: idling the main looper, reading list rows, finding a fragment inside the activity's nested fragments, and waiting for and reading the next started screen. The play area has its own helper class, agent has AgentScreens and wallet has Members, and they copy much of the same code. Some tests also inline these loops. The steps should live in one shared place that every area's tests use, so a fix to how we wait or look up a view applies everywhere.

DownloadsTest imports idle, next and row from the play package's PlayScreens. Its view(id) helper walks the main activity's support fragments, then each one's child fragments, looking for a YiGouDownloadFragment. It throws an AssertionError if none turns up. The click test polls TestBackend.await until shadowOf(main).peekNextStartedActivity() is non-null and only then calls next(main). AgentScreens and Members carry near-identical versions of row, text and a fragment lookup, and Members has a tap too.

I'm moving these into a shared Screens class in the base test package, alongside TestBackend. It holds idle, tap, text, row, next, a fragment lookup and an awaitNext that folds the wait and the read into one call. Here view(id) shrinks to Screens.fragment(main, YiGouDownloadFragment.class).getView().findViewById(id). The click test uses Screens.awaitNext(main). The static imports point at Screens, and the Fragment and shadowOf imports go. I'd rather keep the small area helpers where they add something specific, like AgentScreens.pickMonth or Members' wallet seeding, and have them call Screens. Forcing everything into one class would bury area-specific steps.

One thing to check: the old lookup searched one level of child fragments, since the download fragment sits under another fragment. Screens.fragment has to cover that nesting, or view(id) breaks. I should also check that awaitNext keeps the idle-before-read behaviour, so ButterKnife's debounce resets. The existing assertions stay as they are: the titles, the MusicPlayActivity class name and the "r5" resourceBean id. If they still pass, that shows the shared helpers behave like the inlined ones. The other files that import from PlayScreens need updating too.